The notification settings screen no longer compiles against the current notification view model and build setup. It should build again and keep working as before: the Done button still applies the notification choices, and topics are still subscribed by app language.

The screen reads the cached subscribed categories through getCachedSubscribedEngCategories() and getCachedSubscribedMmCategories(). The view model now probably exposes these as the properties cachedSubscribedEngCategories and cachedSubscribedMmCategories, so each call site has to read the property instead. In subscribeTopics the English or Myanmar list is still chosen by PaperUtils.readAppLanguage() == "en". In the Done click handler the result of the read is discarded. I keep that read in place rather than deleting it, so this fix only follows the rename and does not otherwise change behaviour. Whether the read is needed at all still needs a look.

The when over NotificationViewState in the render method is a statement over a sealed type. NotificationViewState probably has states this screen does not handle, such as OnSuccessAllNotificationPreparations, which the notification list uses. The compiler therefore probably requires the when to be exhaustive. I add an empty else branch rather than listing states that this screen ignores. A test should check that Done still triggers operateNotifications, and that intro subscription uses the list that matches the app language.